The text dump of an open dialog, which the app tests assert against, leaves out empty text fields and never shows a field's hint. In the "Send a message" dialog the message box is invisible, and the command prompt's field does not say it asks for a command. Tests should see every input field, even an empty one, together with the hint that tells the user what to type.

The dumps the tests expect today list the "Send a message" dialog as title, suggestion, checkbox and button, with no sign of the field that the test then fills with "edit:0=Upside down". The Title field of the TAG edit dialog is missing too. My guess is that the dump prints only views with non-empty text, so an empty EditText is dropped, and it never reads the hint. Tests that type into "edit:0" then refer to a field they cannot see. I need to track down the formatter, probably Screen.dialogTexts, and change how it renders EditText there rather than working around it in each test.

The format keeps the angle brackets and adds the hint after them in parentheses. An empty field with a hint reads "<> (Your message)". A filled field keeps its text and still shows its hint, "<gc> (Command)". A field with no hint gets no parentheses at all, so the history rows in the command prompt stay "<gc>" and the empty Title field becomes a bare "<>". The field order, and so the edit indices, must not change. The expected strings in this test and in the settings dialog test pin down all three cases.